On the new-stock ration entrust screen, in type-one trade mode, the eligibility query and the order are sent with the stock code in the exchange-type field, so the market is wrong. The entrust views also expose several overlapping getters for the same data (code, market, account, amount, price, order type), and the buy, sell and bond screens each use a different mix. The ration screen should send the real market, and every screen should read these values the same way.

Today, when TradeHelper.isTypeOneTrade() is true, the ration view builds an EligibilityQueryRequest and an OrderRequest. It calls setExchangeType(getStockCode()) on both and setStockCode(getCode()). Elsewhere, getStockCode() is what callers use for the security code, so this view most likely puts the code where the market belongs. That copy-paste slip is easy to make because there are two code getters next to each other. getSummary also builds its text from getShareholderCode() and getName(), while the activities read the account through getShareholderCode() or getStockAccount().

I am settling on one set of accessors across the entrust views: getMarketCode, getCode, getSelectedAccount, getCodeName, getAmount, getPrice and getOrderType. Fixing only the two exchange-type calls would leave the duplicate getters in place, and the same mistake could happen again. So in this view the two requests use getMarketCode(), and the summary uses getSelectedAccount() and getCodeName(). The hook this view overrides is probably renamed in the base class to requestStockInfo. Because the method carries @Override, the compiler will flag any mismatch. Its body stays the same: it calls submitNewStockOrder with the default title and false, using the account chosen in the spinner.

Everything that calls these getters has to move at the same time. That includes StockBuyActivity, StockSellActivity, BondActivity and BondRepurchaseActivity, plus any other callers, which I still need to check. A test should check that the eligibility request and the order request carry the market code as exchange type and getCode() as stock code. It should also check that the summary shows the selected account and the security name, and leaves the name out when it is empty.